Several overrides in ImageRequest have parameter names that contradict what the methods do. The downsample strategy is called "transformation", and skipMemoryCache takes "isCacheable", which reads as the inverse of what it means. Readers and IDE hints get confused, so the names should match the method semantics, consistently with ImageOptions.

ImageRequest overrides several RequestBuilder methods only to narrow the return type. Three of these overrides have misleading parameter names. downsample takes a DownsampleStrategy but calls it "transformation". skipMemoryCache calls its flag "isCacheable", but passing true means skip the cache, which is the opposite. useUnlimitedSourceGeneratorsPool calls its flag "isMemoryCacheable", which has nothing to do with the pool. The names were probably copied between overrides. Since callers see these names in IDE hints, a reader could pass the wrong boolean.

The fix is to rename them to strategy, skip and flag and leave the bodies as plain super calls. Java parameter names are not part of the signature, so no caller breaks and behavior stays the same. ImageOptions has the same three overrides with the same bad names, so I rename them there too to keep the pair consistent. A couple of Kotlin comments in the wallpaper screens also describe the wrong action, and I correct them while I'm here. No behavioral test is needed. Existing tests should still compile and pass.